The customer-service call confirmation is handled by separate, near-identical listeners on the two screens for choosing a card-reader type. The call button should behave the same on both screens, so one implementation can serve both and the copies cannot drift apart.

VoiceOrBlueCallListener is a DialogInterface.OnClickListener. It uses ACTION_DIAL to put the customer-service number into the dialer, and the user places the call. Its field and constructor are typed as ChooseVoiceOrBlueActivity, so only that screen can use it. ChooseQPOSTypeActivity builds the same "call" dialog button but wires it to its own QposTypeCallListener. That is probably a copy of the same logic.

I'll widen the field and constructor parameter to android.app.Activity, and I'll update the Javadoc to say both chooser screens share the listener. Then ChooseQPOSTypeActivity can pass `this` to it. Both activities sit in net.cyrabex.android.activity, so the package-private class stays reachable and needs no public modifier. I still need to check that the onClick body uses only Activity methods such as startActivity and getString, and nothing specific to ChooseVoiceOrBlueActivity. QposTypeCallListener can probably be deleted once nothing references it. A test should open the dialog on each chooser screen, press the call button, and assert that the started intent is ACTION_DIAL with the app_info_phone number.